The data-binding implementation class RechargeSuccessViewImpl hardcodes the variable id 4 when accepting and notifying its "data" variable. If the generated variable ids are renumbered, binding will silently stop working. It should use the project's real "data" id so it stays correct as the layout set changes.

Right now setVariable in RechargeSuccessViewImpl compares the incoming id against the literal 4 and then calls setData with the ICBCPayResultBean.DataBean. setData marks the dirty flag and calls notifyPropertyChanged(4). The literal is only meaningful while 4 happens to be the id the BR class assigns to "data". Any new binding variable elsewhere in the app can shift that numbering. If it shifts, setVariable returns false for the real data id, and observers get notified on the wrong property. The failure is quiet, with no compile error. The same pattern exists in HRDetailViewImpl (31, detail) and GuaHaoSuccessViewImpl (32, payData), and I'm fixing them together.

The fix is to import the app's BR class and use BR.data in both places, so the constant is resolved at build time. I'll also keep the explanatory comment accurate. The code already sets the dirty flag inside synchronized, and that part stays as it is. A test should show that setVariable(BR.data, bean) returns true and sets the data, that an unrelated id returns false, and that listeners see BR.data.